On the user info screen, edits to nickname, occupation, signature and location are sent to the server, but the screen's in-memory profile keeps the old values. Changing a field back to its earlier value in the same session is then ignored, and the location picker reopens at the old area. Every edit should be saved and remembered.

When an edit comes back for nickname, occupation or signature, the code compares the new text with the matching field on userInfo using equalsIgnoreCase. If the values differ, it builds a ProfileUpdateRequest and calls saveProfile. userInfo is never updated, though. Say I change the nickname from "小搭" to something else and then back to "小搭". The comparison still sees the stale "小搭" and skips the save, so the server keeps the intermediate name. The location branch has the same gap: the label gets province + city without waiting for the save result, but userInfo.province and userInfo.city are not updated, so the picker reopens at the old area.

The fix is to write the new value into userInfo at the point where each request is built. That keeps the comparison and the picker in line with what the user last chose. The null handling for an empty occupation or signature only changes the request, and userInfo holds the value as entered. Like the label, the in-memory value does not wait for the save result. A test should edit the nickname away and then back within one screen, and check that the server's current user ends with the reverted name.